Looking up a menu element by id in the element screen has two bugs. It silently replaces the element the screen is showing with the looked-up one. It also searches that element's own children instead of its siblings, so the target is usually not found. Separately, ending rule processing crashes if the screen has no configuration yet. The lookup should leave the current element alone and search the right set, and rule-processing shutdown should not crash.

In findMenuElementId, when an id is given, the database transaction assigns its query result straight to this.element. The comment even admits the side effect. The list of candidates is then built from this.element.getOrLoadChildren(). Two things go wrong here. The fragment loses the element it was displaying. And we search the children of the element we looked up, when the element we want sits beside it under the same parent. I will keep the query in a local variable inside the lambda and write out only the parent. The parent is resolved with Element.findByIds(looked.parentId, looked.subId, wrapper), all inside the same transaction. The result comes out of the lambda through a one-slot array, because a local captured by a lambda cannot be reassigned. I could save and restore this.element around the call instead, but that keeps a hidden mutation for no reason. If the lookup returns null, or the element has no parentId, the parent stays null and the code falls back to an empty list, as it already did when nothing was found.

In the rule-processing event handler, configuration.processRulesMode is cleared with no null check. It needs a guard. The pending-changes replay after it already checks allElements on its own. Tests should check three things: this.element is unchanged after a lookup, a sibling id is found, and disabling rules with a null configuration does not throw.